The app's static logging front end is still called Logger2. Nearly every caller hides that name behind an import alias, either "Logger2 as ExLog" or "Logger2 as Logger". A few files, such as the Glide load listener and the image-loading helpers, call Logger2 directly. As a result the same class turns up under three names across the codebase, which makes searching, reading and onboarding harder.

The logger should have one clear name, ExLog, that callers use as-is. Logging behaviour must stay exactly the same: the same tags, messages, levels and throwable handling.

ImageLoadLogListener is a Glide RequestListener<Drawable> that only logs. In onLoadFailed it calls Logger2.e with the "ImageViewEx" tag and a "failed,path:" message, passing the GlideException when one is present. In onResourceReady it calls Logger2.d with "success,path:". Both callbacks return false so Glide still hands the drawable or error to the target. Each callback has two copies of the logging: one in the PatchProxy branch, used when isSupport reports no patch, and one on the normal path. All six call sites refer to Logger2 by name.

The root issue is the logger's name, not this listener. Most of the project already imports it as "Logger2 as ExLog", which suggests ExLog is the name people want. So I'm renaming the Java class itself, along with its private constructor, to ExLog. I considered two alternatives. One is adding ExLog as a thin wrapper around Logger2. The other is a Kotlin typealias. Either would keep two names alive and add a layer to a static API that Java callers also use. Renaming the class is the cleaner fix.

Once the class is renamed, every reference has to follow. In this listener that means the import and all six calls, including both copies in the PatchProxy branches. Missing one would break compilation. The image-loading extension helpers need their "context is invalid" debug calls updated in the same way. The init tasks and EventReporter, which imported "Logger2 as ExLog", can drop the alias and import ExLog directly, leaving their call sites untouched. Files that alias it as Logger keep their local name and only change the import target. Further files probably reference Logger2 as well, so I still need a project-wide search, covering Java sources and any reflection or ProGuard/keep rules that name the class.

Behaviour should not change. The method signatures stay the same, including the tag-plus-throwable e overload, and the patch IDs 35376 and 35377 in the PatchProxy calls stay the same. A test should check that onLoadFailed and onResourceReady still return false. It should also check that they emit an error-level log with the throwable when one is given, an error-level log without it when e is null, and a debug-level "success,path:" log on success.